When I drag past the edge of the image in the color picker, the swatch still shows the last valid color. But the color that gets picked silently becomes 0, which is transparent black. The picked color should always be the one the swatch shows, so users get what they see.

Right now the touch handler for ACTION_DOWN and ACTION_MOVE reads PosterActivity.pickerBitmap.getPixel using the raw view touch coordinates. When the touch lands outside the bitmap, getPixel throws IllegalArgumentException. The catch block prints the trace and sets selectedColor to 0. The swatch update, imgPutColor.setBackgroundColor, sits before the catch and is skipped, so the swatch keeps the previous color while selectedColor no longer matches it. Whatever later reads selectedColor probably gets 0 in that case.

The simplest consistent fix is to leave selectedColor alone in both catch blocks. It then keeps the last valid pixel, which is exactly what the swatch already shows. I could instead clear the swatch to match 0, but that throws away a sensible pick just because a drag strayed outside the bitmap. The comment above the try needs updating to describe the new behavior. A test should touch inside the bitmap, then move outside it, and check that selectedColor still equals the swatch color.